The game menu class is hard to read because many of its names say something other than what the code does. The method that lists a hero's equipment slots is named as if it listed tasks. The one that fills the item category view is named like an equipment list. The hero-target list is called "selected", the equip candidate list is called "sub". Loop counters and temporaries carry meaningless numbered names, and comments refer to methods that no longer exist. I want the names and comments to match the behaviour, with no change to how the menu works, so later fixes here are less error-prone.

The menu class registers several Vectors with the panel under numeric ids, and the update switch acts on them by id. Two of those Vectors have names that don't fit. selectedList backs list 11, but what fills it is the set of heroes that an item or skill can be applied to: the method currently called fillUsableItems walks menuPanel.entries(1) and keeps each hero that passes the flag, level, class and lock checks. subList backs list 6, and in case 2 it is rebuilt as an unequip row followed by the inventory items that fit the chosen equip slot. I'll rename them targetList and choiceList, and fillUsableItems becomes fillTargets, because it builds targets, not items.

The two fill methods have the same problem. fillTaskList clears itemList and adds one row per entry of the current hero's equipment array, including empty slots, so fillEquipSlots is the right name. fillEquipList reads the index chosen in list 3, looks up GameConfig.categoryKinds for it and lists the matching inventory items, so it becomes fillCategoryItems. Its locals change to match: slot becomes category, types becomes kinds, and the count variable i becomes count, which also frees i from shadowing the loop-counter habit used elsewhere.

A simple rename everywhere is better than restructuring. For example, I could fold the two per-id Vectors into a map keyed by panel id, since the code already leans on numeric ids. But that would change behaviour paths I'd rather not touch in a cleanup. Keeping the ids and switch cases exactly as they are means the only risk is a missed reference. Every use has to follow the rename: the add calls in onActiveChanged, the null-out on deactivation (which today only clears itemList and selectedList, and I'll keep it that way so as not to change behaviour), the removeAllElements and size checks in cases 3 and 7, the group loop for list 11, and the elementAt(actionIndex) lookup in case 6. That lookup depends on row k of list 6 being element k of choiceList, and the unequip row at index 0 keeps that true.

Local names get the same treatment. In the quest branch, i3 and i6 become i, count2 becomes finished, and i5 becomes line. line is the pre-incremented slot counter that fills subtitles from 1 to count, which still matches the array size of count plus one. The percentage stays finished * 100 / total, with 100 when total is 0. Elsewhere, item2 becomes newItem in the equip path, slot2 and slot3 become saveSlot and loadSlot, item4 becomes item, pair becomes heroList, pair2 becomes categoryList, v in fillUsableItems becomes heroes, and items in fillSaveSlots becomes rows.

Comments need fixing too. The id note and the row-index note in the slot filler still mention getIndex and getEntry, but the calls are actually selectedIndex and selectedEntry. The getCurrentHero doc speaks of a "Card" where the type is Hero. I'm leaving the local variable card in place for now, since it is consistently used for a Hero and renaming it would add noise.

Since nothing should behave differently, a test should pin down the existing behaviour. Equipping from list 6 should remove the chosen item and return the replaced one. Using an item with flag 16 should apply to every listed target. The quest percentage should come out as 25 for 3 of 12 finished. Save rows should be left blank for empty slots only when loading. Beyond that, a clean compile is the main guard against a missed rename.